The news pages still call the old screen-scaling helpers in the base screen package, often in two forms: extension calls and free functions that take the page. The helpers now use new names that say whether a value is density-based or gear-limited. Move every news row, title and label onto those names so the helper API is consistent and the old names can be retired.

RowAttr lays out the source, comment count and time row. It sets flexDirectionRow, then a 15f left margin and a 32f bottom margin, both through ctx.scaleDensity. The same helper appears across the course, zixuan and normal pages. Some course files call it as a free function, scaleDensity(pageView, 15f), and others call it as an extension. Each file needs its import changed and each call changed to the density helper's new name, scaleForDensity. Since the course files are being touched anyway, I am also putting them on the extension form so every page reads the same way.

In this file I keep the numbers and the receiver. Only the import and the two calls change. The other files also move the gear helpers: scaleByGear, scaleByGearPlain and scaleByGearOrTable get new names. A few files switch from QSImage and QSText to addImage and addText. I still need to confirm that scaleForDensity gives the same result as scaleDensity did, probably by comparing the two implementations. A check worth adding: with a fixed density, the row margins come out the same as before.